In BaseMediaItem.update, the parameter is named baseMediaItem while its null check reports the name "item". The two disagree, and the long name makes the four copy lines noisier than they need to be. The parameter name should match the checked name without changing what the method does.

Right now update(BaseMediaItem baseMediaItem) calls Intrinsics.checkNotNullParameter(baseMediaItem, "item"). It then copies title, synopsis, coverImage and tileImage from the argument into this. The doc comment already says that only those four fields are copied and that the images become shared references. The mismatch is in naming only. A failed null check reports "item", but the code calls the value baseMediaItem. Renaming the parameter to item fixes that. I'd rather change the parameter than the string literal, because "item" is the name callers already see in the exception message, and it keeps the body shorter.

Behaviour stays exactly the same: the same four assignments, the same shared image references, and the same null-check message. Kotlin callers cannot pass this argument by name, because Kotlin does not allow named arguments to a Java method. There's nothing new for a test to pin down. A test that update copies exactly those four fields and throws on null is enough. The related renames elsewhere in the codebase are the same kind of readability cleanup.